The `MapEntryEncoder` class is hard to read. Its constructor and `encode` take parameters named `paramInt`, `paramObject1` and `paramObject2`. Those parameters are then reassigned to values of different types and re-cast on every use. I want clear names and properly typed locals, so the map-entry encoding path and the error path can be understood and maintained without changing behaviour.

Right now `encode` overwrites `paramObject1` with a casted `Map.Entry` and `paramObject2` with a casted `ObjectEncoderContext`. Each later call then casts them again. In the default branch, `paramObject1` is overwritten with a `String` built from the value's canonical class name and cast back to `String` for `concat`. Reusing a parameter for a value of another type is the main source of confusion. The constructor's `paramInt` says nothing about the fact that it selects the `kind` switch branch.

I will rename the parameters to `kind`, `value` and `context`. I will introduce typed locals `entry`, `ctx` and `className` instead of reassigning parameters, which removes the redundant casts. The one subtlety is that locals declared in different `case` labels share the switch's scope. The names `entry`, `ctx` and `className` are distinct, so there is no clash. Behaviour must stay identical. Case 0 still adds the key and value under `ProtoDataWriter.keyDescriptor` and `valueDescriptor`. Any other kind still throws `EncodingException` with `SG.d("")` concatenated with the class name. A test should confirm kind 0 writes both fields and kind 1 throws.